Several variable and parameter names across the app are misspelled or misleading. In the main menu adapter, a local that holds a single menu id is called ii_menu_ids, as if it held a list. These names should be corrected so readers aren't misled, with no change in behaviour.

In MainMenuAdapter, getView takes one entry from ia_menu_ids for the current position and stores it as the tag on the row's text view. onClick reads that tag back and passes it to io_act.selectAllMenu with false, so the id argument is the one used. Both places name the local ii_menu_ids. That plural reads like the list itself when it is one Integer. I rename it to ii_menu_id in both methods. The field ia_menu_ids keeps its name because it really is a list.

This is a rename only. The tag, the cast to Integer, the call with null and false, and the dialog dismiss all stay the same. The same kind of cleanup goes into other files: is_vlue, io_llstring, ii_grous, ii_size for a last index, and pbl_first_long_click for a flag that clamps and sets the value. The comments that mention ii_size have to match the new name. There is nothing new to test beyond making sure it compiles. Clicking a menu item should still open the same entry.